On the membership purchase screen, the three tier prices come from the server's price keys and are sorted as strings. With prices like "50", "100" and "200", the order ends up as "100", "200", "50", so the blue, yellow and red tiers show and charge the wrong amounts. Tiers must stay in ascending order of value. Tapping a tier's button should also start payment, the same as tapping the tier's row.

Right now the keys of the price map are copied into `prices` and sorted with `Arrays.sort(prices)`. That compares them lexicographically, which only works while every price has the same number of digits. Both the labels (`blueTxt0`, `yellowTxt0`, `redTxt0`) and the `startToPay` amounts in `onClick` read `prices[0..2]`. So a mis-sort shifts the display and the charged amount together: the red tier ends up costing the smallest number. I want to keep the single sorted array as the one source for both the labels and the payment. I'll give `Arrays.sort` a `Comparator` that parses each key with `Float.parseFloat` and compares with `Float.compare`. Float fits because `onClick` already parses the same strings as floats, and decimal keys like "99.5" still order correctly. A key that doesn't parse would throw here instead of sorting quietly. That is probably acceptable, since `onClick` would throw on it anyway. Whether this sort sits inside any error handling still needs a look.

Separately, the `btn_blue`, `btn_yellow` and `btn_red` ids should fall through to the same cases as `layout_option1`, `layout_option2` and `layout_option3`. I still need to confirm those buttons have this activity registered as their click listener. A test should feed keys "50", "200", "100" and check that the labels read 50, 100, 200 in that order. It should also check that each button and its matching row start payment with the same tier and price.